In ImpressionView, the check for whether the visible list belongs to the currently selected keyword casts the selected sort label to SortLabel. A comment already questions whether that cast is safe. Remove the doubtful cast so the comparison reads clearly and cannot fail with a class-cast error.

Right now the impression handler takes the visible list's sourceId and compares it with the keywordId of the label at HomePagerFragment.selectedPosition in HomePagerFragment.sortLabels. It gets there by explicitly casting the element to SortLabel, and the XXX comment doubts that cast. The variable holding the value is also named featureId even though it comes from a label, which is misleading. Since the only other code change here is in this file, sortLabels probably already exposes keywordId on its element type. If so, the cast is redundant, and I can read keywordId directly with no cast and no runtime risk. I'd confirm that element type before relying on it.

I'll drop the cast and its comment, rename the local to labelKeywordId, and remove the now-unused SortLabel import. I'm not adding a safe cast or a type check, because that would only hide a type question the compiler can answer. The null guard on keywordId stays, so a null source id still counts as a mismatch. A test should confirm that isSameKeyword is true only when the non-null sourceId equals the selected label's keywordId.